The masked-card row in MaskedCardLambda draws its brand icon through a helper whose name says it is for SMS icons, even though it is a general image composable. The card should use the general image entry point, so the code reads correctly and does not depend on an SMS-specific name.

Right now MaskedCardLambda loads a painter with painterResource and draws it through image.SmsIconBuilder.image, sized to iconSize (24) via ModifierFactory.size, so it matches the trailing button. Next to it, it builds the "prefix •••• suffix" label. The call has nothing to do with SMS, so the holder name is misleading. The general image function probably now lives under a neutral name, image.Images, with the other files moving it over. I keep the arguments exactly as they are: the painter, the null content description, the size modifier, the defaults, and the 440/120 flags. The rendering should not change.

The other option is to keep an SmsIconBuilder alias and leave the caller alone. That would keep the confusing name in place, so I am calling Images directly. I still need to search for other callers of SmsIconBuilder.image and update them or confirm they moved too. A screenshot or compose test of the masked card should check that the icon still appears at 24 and that the text reads "Visa •••• 4242" for prefix "Visa" and suffix "4242".